Running the report jobs slowly leaks database connections. After `DBUtil.getReports` finishes normally, its statement and connection are never closed. When the database server can't be reached, the call crashes instead of just logging the failure. Both variants, with one file name and with two, should always release what they open, write the same report files, and only log a failed connection.

Right now both `getReports` variants close `callableStatement` and `connect` only inside their `catch` block, so every successful run leaves them open. Inside that catch, `callableStatement.close()` runs without a null check. When `getSQLConnection` fails, nothing has been prepared yet, so the resulting NullPointerException is not caught by the `catch (SQLException e1)` and escapes the method. Those inner catches also log `e` instead of `e1`. `getData` has the same problem: when the first result is an update count it returns null and leaves everything open. I'll move the cleanup into a `finally` with null guards and log the real close exception. I'll make `getData` close the statement and connection when it returns null or when the call throws, and update its javadoc to match. I'm not using try-with-resources because the catch-and-log shape the callers depend on stays as it is. A further snag is that `rec2.first()` throws on a forward-only result set, so that branch should check `getType()` first.

The test should run `getReports` with one name and with two, check that the report file still reads "Aone\r\nB\r\n", and then count sessions through `INFORMATION_SCHEMA.SESSIONS` on a fresh connection, expecting exactly 1. Last, it should point the connection at an unreachable URL with a short login timeout and assert that neither variant throws.